The message settings screen no longer matches the reworked message data layer. Loading the push configuration goes through a call that has changed shape, and the configuration model now uses different names for its flags. As a result, the six switches (business notification, private letter, system message, announcement, risk warning, mini store) fail to build or update the wrong setting. Each switch should again load and save exactly its own push preference.

Today `initData` reads `Injector.provideMessageDP().pushConfig` as if it were a property. It then assigns the `EventBean<PushConfigBean>` it receives straight into `eventBeanLv`. The switch handler copies `pushConfigLv.value` with `supervisePush`, `messPush`, `notifyPushA`, `noticePush`, `riskPush` and `shopPush`. The data provider now probably exposes the config through a function, `getPushConfig()`. `PushConfigBean` probably carries names that follow the categories: `pushBusiness`, `pushLetter`, `pushSystem`, `pushNews`, `pushRiskWarning` and `pushMicroShop`. `eventBeanLv` expects `EventBean<Any>`, and other view models such as `MessageMainVM` cast their typed event beans to `EventBean<Any>` before storing them. I will do the same here instead of widening the LiveData type, which would ripple into whatever observes it.

The mapping needs care. `businessNotification` goes to `pushBusiness`, `privateLetter` to `pushLetter`, `sysMsg` to `pushSystem`, `announcement` to `pushNews`, `riskWarning` to `pushRiskWarning`, and `miniStore` to `pushMicroShop`. A crossed pair would still compile and would silently flip the wrong preference. I still need to check the rest of the file for uses of the old names, along with any layout bindings that read these fields. The unconditional step after the `when` stays as it is, so an unmatched id re-sends the current config. A test should toggle each switch and assert that exactly one field changes in the saved config. It should also check that a loading event reaches `eventBeanLv` despite the unchecked cast.